When the mini-program asks for common sign parameters via "uniapp_getsigncommonparm", the Token it gets back is always the fixed word "Token", even after a login has saved a real token. It should carry the saved token, so requests are signed for the logged-in user.

DZTokenManager.init reads the saved token from SharedPreferencesUtil under the TOKEN key, but it passes the literal string "Token" to back.onSuccess and only logs the value it read. The sign-parameter reply built from that callback therefore always holds the placeholder, and the MD5 Sign is computed over it too. The fix belongs in init itself: hand back the stored token when there is one, and keep "Token" only when nothing is stored, which covers both before any login and after clearToken. I check emptiness with TextUtils.isEmpty so that both a null value and an empty string fall back to the placeholder. This keeps the current behaviour for users who are not logged in.

The existing test already checks that Sign matches whatever Token is in the reply. A new test in UniMPEventReceiveTest should save "t-42" under DZTokenManager.TOKEN, send "uniapp_getsigncommonparm", wait for the reply, and assert that its Token is "t-42".